The guide's closing note and the screen content behind it are supposed to fade in and out together. They don't. Show, hide and fade-to-invisible calls accept several views, but only the first view passed actually animates and changes visibility. Every other view stays as it was. When the guide finishes, the note appears or disappears on its own while the other views stay put. All views passed to these helpers should animate and end up VISIBLE, GONE or INVISIBLE together. A test should cover the guide's end note to guard this.

AnimationHelper's animatedShow, animatedGone and animatedAlphaInvisible all take a View varargs. Each loop is written with the bound `i <= 0`, so only views[0] is ever touched. animatedShow and animatedGone also load a single Animation from views[0]'s context, outside the loop, with the resource ids 2130968585 and 2130968588. I'm leaving those odd literal ids as they are. The loop bound has to become `i < views.length`.

Widening the loop is not enough for the two Animation-based helpers. An Animation holds only one listener. If the single instance were shared, each setAnimationListener call would overwrite the previous one, and only the last view's visibility would be set when the animation ends. So I'll load the animation inside the loop, once per view and from that view's own context. animatedShow keeps its early return with a log when views[0] is null, and it still skips null entries further along. animatedGone has no null check, so a null view still throws, now at the point of loading. animatedAlphaInvisible uses v.animate() per view, so it only needs the bound fixed.

For the test, I'll extend GuideTest. It signs in, starts MainActivity with the guide-finished extra, and finds the guided_toast note and the fragment_container. After idling the main looper for two seconds, the note is VISIBLE. Then it calls animatedGone, animatedShow and animatedAlphaInvisible(300, …) on both views in turn, idling after each. It asserts that both views reach GONE, then VISIBLE, then INVISIBLE. Asserting on the second view is what catches the old first-view-only behaviour. The test needs imports for AnimationHelper and java.time.Duration.